The state machine has three bugs. When several registered app IDs are answered in one pass, some are skipped. Building the token list can add the same app ID twice. In connect state 11 it opens a plain socket to the AOE port, where an SSL connection is expected. Registration replies and connections come out wrong as a result.

While walking `regAppIds`, the loop sends the registration reply and calls `regAppIds.remove(mStr)` in the same step. If this is an index loop, as it probably is, removing an element shifts the next one into the current slot, and the increment then skips it. Stepping `i` back after the remove keeps the index in place, so back-to-back matches each get a reply. I want a test with two adjacent matching IDs where both are answered and both are removed.

The duplicate check tests `token` but appends to `tmpToken`. It never sees the entries added earlier in this pass, so a repeated `newAppId` gets appended again. It should check `tmpToken`. A test should build from input that repeats an ID and expect it once. For reconnect, state 11 targets `Config.aoePort` with `connectSocket`. It should use `connectSslSocket` with the same host and port. The other branches, including the `proxyPort` fallback, stay as they are. I still need to confirm `connectSslSocket` takes these same arguments.